Some local variable names in the Xiaomi application class don't match project conventions or mislead readers. `m_context` uses a member-style prefix on a plain local, and nearby resolution-check code calls a plain `WindowInsets` "windowInsetsCompat". Both should get clear, accurate names. Behaviour must not change.

In `MiAppApplication`, the startup code fetches the application context into a local called `m_context`. It builds a `CrashReport.UserStrategy` from it, sets the "MI" channel, and passes the same value to `CrashReport.initCrashReport` with debug off. The `m_` prefix suggests a field, but this is a method-local, so it misleads anyone scanning the class. Renaming it to `context` fixes that. I keep the strategy setup, the channel, the app ID placeholder and the debug flag exactly as they are. No behaviour changes, so there is no edge case to think about beyond catching every use of the old name.

The same cleanup applies in `CheckResolution`. There, `getRootWindowInsets()` returns a framework `WindowInsets`, not the compat type, so `windowInsetsCompat` becomes `windowInsets`. I'm renaming rather than switching to the compat type because that would change behaviour. A successful compile plus the existing startup path is enough to check this.